When several threads call translate at the same time, a decomposed bin can end up carrying another event's descriptor as its attachment. Messages sent during decomposition can also pick up the wrong descriptor. Each result and each message should always carry the descriptor of the event being translated.

Right now translate writes the static m_evtDesc before it does anything else, outside the synchronized(m_decomp) block. It then reads that same static again at the end to fill dbin.m_attach. Another thread can overwrite m_evtDesc at any point between those steps. When that happens, the result gets the wrong attachment, and messages sent through the handler during decomposeBinary may attach the wrong descriptor too. The OS == -1 path also writes the static even though it never decomposes anything.

I'll move the assignment into the synchronized block, next to setMsgHandler, so the descriptor is fixed for the whole time decomposition holds the lock. For the attachment I'll use data.getDesc() directly and stop reading the static, so no lock is needed there. Making m_evtDesc non-static would probably be cleaner, but whatever reads it during decomposition still needs checking first. A test should run concurrent translate calls with different descriptors and check that each bin's m_attach matches its own input.